The quick-capture on/off setting has no preference store of its own, so it cannot be saved and read back reliably. It should persist across new instances of the settings class and appear correctly in the settings export under its existing section.

QuickCaptureSettingsSync already imports edit, Flow, first and map and works with a store flow, a setter and buildQuickCaptureJson. But this file declares no DataStore and no key for the flag, so it has nothing settled to read from or write to. I want one store named after its export section, "quick_capture_prefs", with a boolean key "quick_capture_enabled" that matches the JSON field the export uses. preferencesDataStore allows only one DataStore per file per process, so I declare it as a top-level Context extension, not inside the class; a per-instance store would break when several instances open the same file.

I keep the delegate and key private. The view-options file in the same package declares its own private Context.dataStore, and file-scoped privacy keeps the two from clashing. The read side should probably default to false when the key is missing. A Robolectric test should check three things: a fresh context reads false, writing true through one instance is read back as true through a new instance, and the exported JSON reports true.